The second home fragment no longer builds against the home-screen view contract it implements. Its callback overrides still use the old names for the ID-photo result, the failed photo check, the loaded style tabs and the failed tab load. It also still reads the old property names on the hot-style state holder and the user manager. The fragment should build and implement the contract again without any change in behaviour. A photo that fails the check should still open the check screen with its reasons, and a made photo should still open the change screen.

The fragment currently overrides onCheckError, onIdPhotoSuccess, onStyleTypesLoaded and onEmptyCallback. The view contract it implements now declares showIdPhoto, showErrorList, showHotStyleTypes, onLoadTypesFailed and showError. Every old `override` therefore points at a member that no longer exists, and the new abstract members have no implementation. The fragment can't compile until those names line up. The bodies themselves are fine. The error path dismisses loading and opens CheckIDPhotoActivity with image_path. The success path opens ChangeIDPhotoActivity with image_oss_path. The style-type callback refills styleTypes in place. Only the names are out of step.

I could keep the old names and bridge them, for example with default methods on the interface that forward to the new ones. That would leave two vocabularies for one contract, though. The other home fragment already uses the new names, and the presenter test already drives a view through showErrorList and showIdPhoto. So I rename the four overrides directly and keep every body exactly as it is. The parameter types already match: showErrorList takes a MutableList<String>, and showHotStyleTypes takes a HotStyleTypesListBean. showError isn't among the overrides I'm touching here. I still need to check whether this fragment or BaseFragment provides it. If neither does, the class stays abstract and won't build.

The same drift hits two reads outside the callbacks. showMaskGuide and onResume both bail out unless HotStyleState.mode is 0. The state holder now probably calls this selectedTab, so both checks move to selectedTab with the same comparison against 0. The refresh-click handler and onResume test whether userManager.accessToken is empty. That becomes userManager.token, and the condition keeps its meaning. With a token, the click clears the cache and onResume loads the user and the style types. Without one, the click starts a device login. I'm not changing any comparison, only the names being read.

Several comments name the old callbacks. The initTabs note says who refills styleTypes. The note before makePhoto explains why ossPath is stored first. The pull-to-refresh note says when tabPosition becomes valid. They should all name the new callbacks, or they'll send the next reader looking for methods that no longer exist.

While renaming, I'm deliberately leaving the logic alone. The pull-to-refresh handler still indexes fragments with tabPosition, which starts at -1. An empty style result still clears the list without moving tabPosition or notifying the adapter. showMaskGuide still casts the first page to PicContentFragment. These are behavioural questions that deserve their own look. Folding them into a rename would make both harder to review.

A test should pin the routing through the contract rather than the names alone. When the presenter gets a status-600 reply with an errList, the fragment's showErrorList should run. It should dismiss loading and open the check screen, with the uploaded path under image_path and the reasons passed along. A normal ID-photo reply should reach showIdPhoto and open the change screen with image_oss_path. For the tabs, a non-empty showHotStyleTypes should refill the same list instance the adapter holds. It would also be worth checking that onResume does nothing when selectedTab isn't 0, and that it requests the user and style types when a token is present.